The code that handles deleting and moving SGF files treats the result of the data store's level-by-name lookup as a game record. What comes back is really a level record. The helpers should use the right record type so the code reads truthfully, compiles against the data store's corrected return type, and keeps behaving the same.

In deleteRecord and moveRecord, findLevelByName is called with the URI turned into a string. The result is stored in a GameRecord variable, even though the lookup is about levels. After that, the code uses only level.rowId, and in moveRecord it passes that to countSolvedLevels. Since the data store's lookup is being changed to return a level record type, these local declarations have to become LevelRecord, or the file won't compile. I'm updating only the declared types. The null checks and the rest of the control flow stay as they are.

Other callers of findLevelByName probably need the same type change, and LevelRecord has to expose rowId. I still need to check both of those. A test should confirm that deleting a known URI removes its level record, and that moving onto a URI that already has a record still calls countSolvedLevels with the old record's rowId.